When a track or playlist download fails, the user gets no sign of it. The progress notification just goes away, and the only way to retry is to find the playlist again and start over. A failed download should instead leave a notification that shows the error message, and tapping it should start the same download again. The player controller also has to work with the new shared download task: it must accept the task's result, and it must take over the bookkeeping that the old task hierarchy reached into.

Right now `PlayerController3` starts download tasks and keeps `runningTasks`. It also keeps the `downloadedPlaylists` set, which it saves through `PlayerPreferences.downloadedPlaylists` using `isSet`, `get`, `set` and `remove`. Nothing in the controller looks at how a task ended. The old task base had its own error type, and I can't see that error ever reaching the user. The tasks are moving onto `PlayerLoadTask`. Its result is null on success or a `PlayerErrorInfo`, and it uses notification id 2 for progress. The controller therefore needs one place that receives that result.

I'll add a package-private handler that takes the outcome as a plain `Object`, since that is what the task produces. It does something only when the outcome is a `PlayerErrorInfo`. Null (success) and anything unexpected are ignored. For an error it builds a `NotificationCompat` notification with the system warning icon and `context.getString(error.errorResId)` as the title. The notification auto-cancels and is posted with id 3, so it doesn't collide with the progress notification on id 2.

I'm putting this in the controller rather than in the task's post-execute step. The controller already holds the context and decides what happens around tasks, and the task stays a worker that only reports a result. I'm using a notification rather than a listener callback because a download can finish while no screen is listening.

The retry works through `error.intent`. When the intent is present, it is wrapped with `PendingIntent.getService` so that tapping the notification sends it to the service. The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. When the intent is null, the notification has no content intent and only shows the message. Request code 0 and the fixed id 3 mean a second failure replaces the first notification instead of stacking. That is acceptable here, but worth remembering.

The tasks also need the controller to open up a few things. `listTrackFiles` and `setPlaylistDownloaded` drop their `private` modifier so tasks in the same package can list files on disk and mark a playlist as downloaded. `setPlaylistDownloaded` keeps its rule of writing to preferences and notifying only when membership actually changes. I'll add a small hook that tasks call after files are cleaned from disk. It only calls `notifyPlaylistChanged`, so listeners refresh their view of downloads.

The preferences accessor becomes `PlayerPrefs` with `contains`, `getStringSet`, `setStringSet` and `removeValue`. The constructor, `setPlaylistDownloaded`, the bulk update and `clearDownloaded` all have to switch to it. I'll also check each call for its meaning, not just its name: `contains()` should mean the same as the old `isSet()`. One dispatch loop still calls `cb.onTracksChanged()`. The listener interface probably exposes `onTrackStarted` now, so that call changes, but I still need to confirm that loop really is the track-start dispatch.

Tests should cover several cases. A null outcome posts nothing. A `PlayerErrorInfo` posts a notification on id 3 whose title comes from the error's string resource. There is a content intent only when `error.intent` is non-null. For the preference logic, adding an id that is already present, or removing one that is absent, must not write to preferences or notify listeners. `clearDownloaded` on an empty set must do nothing. The file-cleaned hook should produce exactly one playlist-changed callback.